The data-binding classes in the circle module mark nullability with odd annotations (`@e.p0_2`, `@e.n0_2`) instead of the standard AndroidX ones. That makes the nullability contract hard to read, and lint and Kotlin callers probably don't recognise it. These classes, starting with CommentFragmentBindingImpl, should use the standard AndroidX `@Nullable` and `@NonNull` annotations. Their behaviour must stay exactly the same.

Right now CommentFragmentBindingImpl marks `sIncludes` and `sViewsWithIds` with `@e.p0_2` and marks `mboundView0` with `@e.n0_2`. The public constructor takes a `@e.p0_2` DataBindingComponent and an `@e.n0_2` root View. `setVariable` marks its `Object` parameter `@e.p0_2`. The meaning of these names is unclear. Their placement suggests nullable and non-null: `sIncludes` is set to null, and the root view is always required. So I map `p0_2` to `androidx.annotation.Nullable` and `n0_2` to `androidx.annotation.NonNull` and add the two imports. I could define local aliases with better names instead. But the standard AndroidX annotations are what tooling and Kotlin interop understand, so aliases would solve nothing.

This is a purely declarative change. The static id table, the 13-slot `mapBindings` call and `setVariable` returning true all stay as they are. The sibling bindings need the same swap: CircleTabBindingImpl, PersonReleaseBindingImpl, PopEditBindingImpl, MessageHarvestItemBindingImpl (including `setMessage`) and AlbumFragmentBinding, which imports the old annotations from `app.annotation`. MessageHarvestItemBindingImpl also references `BR` from `app.binding`, which looks wrong next to `com.ellario.app_circle.R`, so I'll point it at `com.ellario.app_circle.BR`. There's no behaviour to test beyond the module compiling. A check afterwards should confirm that no references to the old annotation types remain, so those types can probably be dropped.